Capsule fields are accessed by bare numeric indexes throughout the client and server code, for example index 2 for the mainframe parameter token. This is hard to read and easy to get wrong. Replace each index with a meaningful name so the intent is clear and field layout changes stay safe.

In EnvMainframeParamDialog the dialog title and the DUP_MAINFRAME_PARAM message both read the token with cap.getFieldAt(2). The reader has to know the capsule layout to see that 2 is the token. The same literals appear in EnvMainframePanel (0 for the id; 2 through 5 for token, regex, substitution and global flag) and in EnvironmentAgent, where 1 is the environment id. A capsule's column order is set in one place, but these bare numbers are copied everywhere, so any reorder fails silently. I'll use named constants on EnvMainframeParamCapsule, with TOKEN for this dialog. That keeps the names next to the field definitions. Typed getters are the other option, but they would change the getFieldAt/setFieldAt API that callers and CapsuleUtils depend on.

Behaviour must not change. Each constant has to equal the literal it replaces, so TOKEN must be 2, and the casts stay as they are. The same sweep runs through other capsules: EnvAppCodeCapsule, PlugTabInstanceCapsule, EnvironmentCapsule, OAPatchesCapsule and UserRegionalSettingsCapsule. Tests should assert the constant values against the capsule layouts. They should also check that the dialog title and the duplicate message still show the token.